The hud package still refers to the game view class as NinjaGameView, but the class now lives under the name NinjiaGameView in cn.rendafen.project.ninjia, matching the package's "ninjia" spelling. As things stand the hud code, including RankPage, no longer compiles against it. Every hud reference should point at the new name so the module builds again, with no change in behaviour.

RankPage uses the game view in two places. In its setup it calls the static getImage(472) to build the title skin. In loadAssets it reads getInstance2().screenSize.width to centre the title and the list. Both go through the old NinjaGameView import. The class is being renamed, so that import no longer resolves.

I considered a deprecated NinjaGameView shim that forwards to the new class. That would keep two names for one singleton and leave the spelling mismatch in place. Since the game view is used throughout the hud package (StageSelectPage, EffectSprite, ScrollingStrip, BananaTimerItem, StageGridRenderer and others), I would rather rename consistently in one go and let the compiler find every remaining use.

Here I only change the import and the two call sites. Behaviour stays the same: the image index 472, the centring maths, and the 466×300 list placed at 105 all stay as they are. NinjaConfig keeps its name, so its import is left alone. The other files that use the class still need a look to confirm nothing references the old name. The check that matters is a clean build plus a quick look at the rank screen to confirm the title and list are still centred.